The activities screen hooks its close button, item images and item labels to listener classes whose names don't say what they do. Two of them carry the admin screen's prefix. The listeners should have names that describe their real behaviour within activities, so maintainers aren't misled.

Right now the constructor sets closeListener to an ActivitiesCloseListener before buildLayout(), which hands it to the second close button. The item-building method puts an AdminImageListener on the image and an AdminLabelListener on labelCell, and an ImagePositionAction on labelDes. The Admin prefix points at another screen. The "close" name probably doesn't match what the handler does either, which I take to be more of a guide-style action. The image and label handlers look like they position or align things relative to the item image. I'll rename them to ActivitiesGuideListener, ActivitiesCenterListener and ActivitiesRightAlignListener, with constructor arguments unchanged: this plus node, and this plus image.

Before renaming the Admin classes I need to check whether any admin screen still uses them. If one does, a shared rename would break it, and activities-specific classes would be the better route. ImagePositionAction keeps its name. Every other reference to the old names has to be updated. A test should confirm that the map still keys image, labelCell and labelDes to the same kinds of handlers. It should also confirm that the close button still receives the listener set before buildLayout() and that behaviour is unchanged.